The soft-keyboard view model now exposes the keyboard height through a differently named accessor. The withdraw-money fragment binding still reads it the old way, so it fails to build and the keyboard-driven layout can't update. It should read the height again, consistent with the other bindings.

The binding in FragmentWithdrawMoneyBindingImpl, when the relevant dirty flags are set, fetches an ObservableInt from softKeyBoardViewModel via getKeyboardHeight(), null-guarded. It then registers it with updateRegistration at slot 3 so later height changes trigger a rebind. The accessor on the view model is being renamed to getSoftKeyboardHeight(), and the other bindings that read it are switching to the new name. These include ActivityHomeBindingImpl, the two DialogSelectRecieveRoomUser bindings, FragmentSendGiftWhiteThemeDialogBindingImpl and FragmentLegendaryStrengthenBindingImpl. This file has to follow, or it no longer compiles.

I only swap the call and the matching "read" comment. The null check, the local name, the registration slot and the flag masks stay as they are. Keeping a forwarding getKeyboardHeight() on the view model would avoid touching bindings, but every caller is moving to the new name anyway. I still need to search the project for any remaining getKeyboardHeight() callers. A test should confirm that a change to the height observable still rebinds this fragment's dependent views, and that a null view model is tolerated.